The adapter has no retry engine up and running at startup, so nothing that depends on retrying failed work is ready once the adapter is live. Startup should bring retry handling up right after the task manager, before login and the later stages.

Right now startup goes through the conf, then TaskManager.initialize, which exits with status 1 when it fails, then AuthUtil.login, the licence check, extensions, TeleAdapterEngine and finally the StartEvent. Nothing in that chain prepares retry handling, so any later stage that wants to hand off work for retry would find nothing set up. I place RetryEngine.initialize directly after the TaskManager check. Retries will probably run as tasks, so the task manager has to exist first. Login, extensions and the tele adapters can then count on retries being available from the moment they start.

I call it without checking a return value and without exiting, because retry setup should not block the adapter from starting. Whether RetryEngine needs its own conf entries, and whether it reads ConfManager, still needs a look. I also update the comment that lists the startup order. A test should pin down that RetryEngine runs after a successful TaskManager init and before login, and that a TaskManager failure still exits with status 1 before RetryEngine is reached.